Several scanning and message-signing classes use parameter and variable names that are hard to read: names like `this$0` and `$imageProxy` in the barcode analyzer's callbacks, `py2`/`px2` for the image dimensions passed to the scan overlay, and a misspelled `messgaeList`. Readable names are wanted so the scaling and callback code can be understood and maintained. Behaviour must not change.

In `BarcodeAnalyzer`, the static helpers `onBarcodesDetected` and `onScanComplete` take parameters with unclear names, `this$0` and `$imageProxy`. `onBarcodesDetected` passes the first detected barcode to the listener with the image proxy's `getWidth()` and `getHeight()`, in that order. On the receiving side, `ScanFragment`'s lambda and `computeScale` call those same values `py2` and `px2`. That hides the fact that the first value is the width and the second is the height, and it makes the portrait/landscape branches look arbitrary. I rename them `analyzer`, `imageProxy`, `imageWidth` and `imageHeight`, and fix `messgaeList` to `messageList` in `MessageSignActivity`.

This is rename-only. Each parameter keeps its position, and every expression keeps dividing by the same argument it used before. In portrait, the overlay height is divided by the image width and the overlay width by the image height, probably because the camera frame is rotated relative to the screen. That mapping has to stay exactly as it is. Each renamed identifier must be updated at every use so nothing still refers to the old name. A test, if added, should check that `computeScale` gives the same scaleX and scaleY for given dimensions in both orientations.